Some comments in the home-fragment test helpers and in a launch-intent test are wordier than they need to be. One of them names another test class, and another adds a note that says nothing new. Tighten them so they state only what the code does, and keep readers from relying on notes that can go stale.

In IndexHomeFragmentTest, the doc comment on page(int) says the pager must already hold the page at that position. The comment on titles(RecyclerView) describes the text of each row or cell as its adapter binds it. The pick-page step ends its comment with ": fresh pages" after saying the reload resets the list. In IndexActivityTest, the comment beside server.stop(0) points to IndexHomeFragmentTest as the place that applies the pending jump. That link between test classes is likely to rot if either test moves, so I am dropping it and keeping only the reason the jump stays pending.

This touches comments only. No test logic, helper signature or assertion changes. The reworded comments must stay accurate: page() calls instantiateItem with a null container, so "a page the pager holds already" still carries the precondition. titles() still reads the binding done by the adapter. Nothing new needs testing, and the existing tests should behave exactly as they do now.